Several adapters import generated binding classes and base adapter types under invented aliases such as ReasonGroupItemBinding and BaseRecyclerAdapter. Readers cannot find the real class or its layout from the name they see. The real names should be used everywhere so the code reads and searches directly.

In ReasonListAdapter, the generated NewItemCancelBookBinding is imported under the alias ReasonGroupItemBinding. That alias is then used in the cast after inflating R.layout.new_item_cancel_book and in ReasonGroupViewHolder's constructor and its BindingViewHolder type argument. The alias hides the link between the layout file and the binding class. Searching for NewItemCancelBookBinding finds only the import line in this file, and other adapters that use the same binding under its real name look as if they use a different type. Sibling adapters do the same thing with aliases like ReasonChoiceItemBinding, BaseRecyclerAdapter, BaseViewHolder and CancellationBookItem, so I'm dropping all of them rather than standardising on the aliases.

This is a pure rename, so nothing should change in behaviour. The import becomes the plain NewItemCancelBookBinding, and every use of the alias in this file switches to it: the cast in onCreateViewHolder and the view holder signature. I need to be sure no use of the alias is left anywhere in the file, or the build fails. A successful compile is really the only test. Existing adapter tests, if any, should pass unchanged.